The click-listener classes that route a View click to a fragment or adapter by an integer kind call every target "activity". That goes for the constructor parameter of FragmentClickListener, its Javadoc, and the local variable in each switch branch, even though each target is a Fragment subclass. This misleads anyone reading the dispatch code, most of all in the default branch, where "activity.requireActivity()" reads as nonsense. The names should say what each target really is: fragment for fragments and adapter for adapters. Click behaviour must not change.

FragmentClickListener takes an androidx Fragment and an int kind and stores them as target and kind. In onClick it switches on kind. Cases 0, 1 and 3 cast target to EntityFragment, RemainingFragment or ImageCropFragment and call onViewClicked(v). Case 2 casts to CameraFragment, flips cameraOptions.frontFacing and then calls bindCameraUseCases. The default branch casts to MapFragment and calls requireActivity().onBackPressed(). The constructor parameter, its @param tag and every local cast variable are named "activity", so the names describe the wrong kind of object.

This is a rename only. I'll call the constructor parameter fragment, fix the Javadoc @param to match, and name each branch's local fragment as well, since every cast here is to a Fragment subclass. I could drop the locals and cast inline at the call site. I'm keeping the existing local-then-call shape because case 2 reads the CameraFragment several times, and one consistent pattern across the branches is easier to scan. The public field target stays as it is. It is generic on purpose, and renaming it would reach outside this class.

Behaviour has to stay exactly as it is. In case 2 the flag is still flipped before bindCameraUseCases, so the rebind sees the new value. The default branch still catches kind 4 and any unmatched value and turns it into a back press on MapFragment. Passing a target whose type doesn't match its kind still fails on the cast, and that stays unchanged too. Because these are local and parameter renames inside the class, callers of the constructor are unaffected. Java call sites pass arguments by position.

The sibling dispatchers use the same misleading name and should change together. ActionClickListener, ViewClickListener and EntityClickListener all have CameraFragment, ImageCropFragment or ListFragment branches that become fragment. Their FeaturesAdapterNew, ExpandableAdapter and SearchResultsAdapter branches become adapter. There I also need to update each use inside the branch: the PhotoSavedCallback and ShutterFlashRunnable arguments, the imageCapture and cameraExecutor accesses, and the handleViewClick argument. A missed spot would fail to compile, so a full build is the first check. A textual search for leftover "activity" locals in these listener classes is the second. Branches whose target really is an activity, such as IntroContentActivity, probably keep their name, and I'll look at those individually.

No new test is strictly needed for a rename, but existing click tests should pass unchanged. If I add one, it should pin the observable behaviour. Kind 2 should toggle frontFacing once per click and rebind. Kinds 0, 1 and 3 should forward the same View to onViewClicked. An out-of-range kind should reach the MapFragment back-press path.